The press-callback interface in de.torvetec.ui.control is named plain `Listener`, which collides in name with `de.torvetec.signal.Listener`. Classes such as the drum sequencer scene need both in the same file. The press callback should be renamed to say what it handles: button actions. ButtonTrigger and every class that binds to it should follow the rename, so the callback type reads unambiguously wherever it is used.

ButtonTrigger keeps a `List<Listener>` of press callbacks. `bind` adds to that list, with an assert that the same listener is not attached twice. `notifyListeners` walks the list and calls `onAction(this, pressType)` on each entry. The problem is only the name. `Listener` from ui.control clashes with the generic `de.torvetec.signal.Listener<T>`, and the sequencer scene imports the signal one for its drum and step change listeners. I rename the press interface to `ActionListener` rather than qualifying the import in each file, because the clash would otherwise come back in every class that uses both.

In this class the change is mechanical: the import, the field type, the `bind` parameter and the loop variable. Behaviour stays the same. The `InputSource2.bind` signature must change the same way or the `@Override` breaks. Every implementer needs updating too, including ControlHandler, and SequencerScene moves from TriggerListener to ActionListener. ControlHandler also moves from ButtonBinding to ButtonTrigger, which probably means `forPress` and `forShiftPress` factories exist here. A test only needs to confirm that a bound ActionListener still receives `onAction` with the trigger and the press type.